Several fragments and activities read JSON strings into JSONObject values through a generic parse call on the JSON helper. This probably no longer fits the JSON library's API, and the code must compile against it. Saved and passed fragment arguments should still restore as a JSON object map.

In ArgumentsFragment.onCreate, the "arguments" string comes from either savedInstanceState or getArguments(). The code clears args' inner map, then fills it with putAll from the result of JSON.parse. The same JSON.parse call is used wherever a string becomes a JSONObject: broadcast extras, network response bodies and intent extras in the football, basketball and H5 screens. Some places also read elements with JSONArray.getObject(i). The library probably no longer offers those calls with those return types. I move every such call to JSON.parseObject, and array reads to getJSONObject. Both state clearly that an object is expected, so callers need no casts. I keep a plain parse with a cast out because it hides the expected shape.

The rest of onCreate stays as it is: clearing the map, calling putAll, then clearing the bundle. I still need to check what parseObject returns for a null or empty "arguments" string, since putAll would fail on null. The other files and any remaining callers elsewhere also need a pass. A test should save args into a Bundle, recreate the fragment, and check that the keys and values come back unchanged, for both the saved-state path and the getArguments path.